The attention fragment can crash with a null pointer when a dynamic-list result or a dynamic-removal event arrives after the fragment's view has been destroyed and before the next query builds the list manager again. Such late events should be quietly ignored, with no crash.

The comment in onDynamicListResult says queryDynamic always builds dynamicListViewHelper before any load, but the manager is null between onDestroyView and the next query. An EventBus result posted to the main thread can land in that window, and so can the removal handler that calls notifyDataChanged, so both dereference null. I'll replace the old comment with one that states this lifecycle fact and guard both spots. A late list result is dropped entirely, because there is no helper to pass it to. In the removal path the item is still taken out of mList and pullView.setCanPullFoot(false) still runs. pullView may also be stale there, which is probably worth checking, but I'm keeping this change to the helper.

I could unregister from the bus earlier instead, but a null check at the point of use covers every route in. A test should deliver FollowDyanmicListStatus, and then a removal event, after onDestroyView but before a new query, and assert that neither one throws.